The schedule time picker cannot start CSAT or the survey after it finishes the task. It uses `UjetCsatActivity.launcher` and `UjetSurveyActivity.launcher`, which no longer line up with how these activities expose starting. The screen should open them the same way the other chat fragments do.

Right now `ScheduleTimePickerFragment` checks `isAdded`, calls `ActivityUtils.finishTask(activity)`, and then starts CSAT or the survey through a `launcher` property on each activity's companion. Elsewhere the same start is being moved to `UjetCsatActivity.STARTER.start(activity)` and `UjetSurveyActivity.starter.start(activity)`. That includes `PhoneNumberInputFragment` and `InAppIvrCallDialogFragment`, which used to call a static `start`. The `launcher` name used here probably no longer resolves, so this file has to follow. The two names differ in case, `STARTER` for CSAT and `starter` for the survey. That is odd, but I match what the companions expose rather than trying to make them uniform here.

I keep the order exactly as it is: finish the task first, then start the new activity from the same `activity` reference. Only the accessor changes. `finishTask` and the `isAdded` guard stay untouched. Other callers of `launcher` or the old static `start` still need a check. A test should confirm that the CSAT path and the survey path each launch the correct activity after the task ends.